The DBSCAN region clustering class raises compiler and IDE warnings: an unused local variable, casts that do nothing, and a cluster ID written twice to the same point. These hide real warnings and make the clustering loop harder to read. The code should be tidied so it compiles cleanly, with clustering output, cluster statistics and noise percentage unchanged.

In the expansion loop, a newly reached point gets its ID in clust_id[j], then second.clusterID, then a[j].clusterID. second is probably the same object as a[j], so the last write repeats the one before it. I still need to check how second is assigned in that loop before I drop it. In the output method, the local d is set to 0.0 and, as far as I can find, never read. The mean division casts clusterCount to double, but meanIG is the double operand, so the cast adds nothing. The noise percentage casts both noiseCounter and counter, and one cast is enough to make it floating-point division.

I am not rewriting anything or adding suppressions. I only remove what has no effect, and the printed cluster summaries and the noise figure should come out the same. I keep the cast on noiseCounter, because dropping both would turn it into integer division and give 0. No other files get the same kind of cleanup. A regression test on a small volume should check that cluster IDs, counts, meanIG and noisePerc match the values from before the cleanup.